When the friends list comes back from the server, every User in it arrives with empty fields. The server sends the same snake_case keys it uses for ResponseUser, such as is_anonymous, union_id and game_user_id. The game needs friends' names, heads, ids and flags filled in from those keys.

The User bean has no serialization annotations today. Gson therefore maps JSON keys straight to field names like anonymous, certificated, unionID and gameUserId. The server sends is_anonymous, is_certificated, union_id, game_user_id and so on, so those fields come out as false or null. The fields named user_name, user_head, user_gender, user_bighead and ks_openid already match by accident, but only if the server keys are spelled exactly that way. The friends list is deserialized straight into User, with no conversion from ResponseUser, so the keys have to be declared on User itself. I'll put a SerializedName on every field, including the ones that already match, so the full mapping can be read in one place. I'll also note in the class comment that it mirrors ResponseUser's keys.

I'm keeping the field names and getters as they are, because the game already calls those accessors. Renaming them to snake_case would break callers. Whether User is also serialized back out anywhere still needs a look, since it will now write the snake_case keys. A test should load a friends response whose keys follow ResponseUser and check that anonymous, certificated, adult, unionID, age and gameUserId come through, not just the name.